The tamper-proof fragment's data binding class still gets its layout id from the `ResourceIds.Layout2` holder, not from the module's standard generated `R.layout` resource. Every binding in the ordering module should name its layout the same way. The id used to inflate and bind a layout should be the one the build generates for that layout file. The inflate and bind calls must keep working exactly as they do today, with their current signatures.

Three places in `TamperProofFragmentLayoutBinding` pass `com.library.zomato.ordering.ResourceIds.Layout2.tamper_proof_fragment_layout` to the data binding machinery. Two are the deprecated `inflate` overloads that take a component. One is `bind(View, Object)`. They go through the extra holder, not straight to the generated id. If that holder ever drifts from `R`, `inflateInternal` or `bind` would get a different layout id than the one declared for `tamper_proof_fragment_layout`. The cast to `TamperProofFragmentLayoutBinding` could then fail, or the root-view check could reject a valid view. I want all three to use `com.library.zomato.ordering.R.layout.tamper_proof_fragment_layout`, and I want that done the same way at all three.

This file already spells the id out with its full package name. So I keep that form and just swap the holder for `R.layout`. No import needs to change, and the edit matches the other bindings that also use fully qualified ids. Some sibling bindings instead import `R` and use a short name. That would add an import here for no gain. The parameterless `inflate` and single-argument `bind` overloads probably delegate to these three, but I still need to check that. Whether `ResourceIds` still has other users also needs a look before anyone removes it. A test should inflate the layout through `inflate`, then call `bind` on the returned root. It should assert that both give a non-null `TamperProofFragmentLayoutBinding` and that no cast or layout-mismatch exception is thrown.